A CPU's string form reports the wrong clock speed. A 2 GHz processor shows as "cpu@1907Mhz" because the frequency is scaled by a binary factor rather than a decimal one. "Mhz" should mean millions of hertz, so 2,000,000,000 Hz should print as 2000Mhz. The test for system jobs should pin this down.

CPUImpl.toString builds the text from desc, an "@", getClockFrequency() divided by 1024 * 1024, and "Mhz". A comment on that line already says 2,000,000,000 Hz comes out as 1907Mhz. Megahertz is a decimal unit, so the divisor should be 1,000,000. I'll make that one-line change and drop the comment, which no longer holds. Integer division still truncates, which is fine for a display value.

For the test, the machine under test doesn't report a real clock frequency, so I can't rely on it. Instead I'll build an anonymous CPUImpl from the test's jvm, cast to JVMImpl, with desc "cpu" and index 0, and override getClockFrequency to return 2000000000L. Then I'll assert that toString gives exactly "cpu@2000Mhz". The old code would have produced 1907 for the same input, so this catches the bug directly. I'll place the check next to the existing CPU load assertions in SystemJobsTest.